The check-box item is hard to read and keep in step with the other item classes because its parameter and field names no longer say what they hold. The layout arguments are called availWidth, availHeight and px, but the first is really the first line's width and the third is the available height. The paint arguments are called paintWidth and paintHeight, but they are the left and right borders. The field iconYBelow actually holds the text's vertical offset. I want the names to match their meaning and the wording used by the text and icon-text items, with layout and painting behaving exactly as they do now.

CheckBoxItem extends IconTextItem and overrides layout and paint. Its layout takes three ints named availWidth, availHeight and px. Without an icon it passes them unchanged to layoutBase, which forwards them to super.layout. With an icon it subtracts totalWidth from the first two before delegating. Its paint takes paintX, paintY, paintWidth, paintHeight and a Graphics. When an icon is present it shifts paintX and paintWidth right by iconWidth, draws the image at the original x, moves paintY down by iconYBelow, and then calls paintContent.

The names are wrong, and that is the whole problem. In TextItem's paint the two ints after x and y are used to compute a centre as w + (h - w) / 2. That is the midpoint between a left and a right border, not a width and a height. So in CheckBoxItem, "paintWidth += iconWidth" is really moving the left border past the icon. For layout, the three positional values are the first line's width, the general available width, and the available height. IconTextItem subtracts the icon width from the first two, and VideoPlayer sets contentHeight from the third. The field iconYBelow is set to (iconHeight - contentHeight) / 2, to iconHeight - contentHeight, or to 0, and it is added to paintY before the text is painted. It is the text's offset, not anything about the icon.

I will rename the parameters and keep their positions. The other choice the code suggests is to reorder the parameters so the old names become true. That would change the meaning of every caller and every override, including the protected hooks layoutBase and paintContent, which subclasses probably override. Any call site I missed would compile and then quietly misbehave. Renaming only keeps the types and order the same, so existing overrides still match and the generated code is identical. So layout becomes (firstLineWidth, availWidth, availHeight), paint and paintContent take (paintX, paintY, leftBorder, rightBorder, g), iconYBelow becomes textYOffset, and the DisplayHost parameter a_ becomes style_ in the constructor and in applyStyle.

The one place that needs care is the subtraction in the icon branch of layout. The old call subtracts totalWidth from the first and second arguments and passes the third through unchanged. After the rename that must read firstLineWidth - totalWidth, availWidth - totalWidth, availHeight. The same values go in the same slots. With the new names it is also clear that the available height is not reduced by the icon's width. In paint, only the left border shifts by iconWidth and the right border stays put, which is correct for an icon drawn at the left edge. I will leave the vertical-alignment tests on Graphics.TOP and Graphics.BOTTOM as they are, because this is purely a naming pass.

The sibling classes should use the same words. TextItem's paint moves to leftBorder and rightBorder, with lineHeight and anchor for its locals. IconTextItem's layout moves to firstLineWidth, availWidth and availHeight, and its magic numbers become the Graphics and Item constants. VideoPlayer's paint gets the same parameter names, and its layout's first parameter becomes firstLineWidth. Other subclasses that override these methods should probably be brought into line as well, and I still need to check them.

Tests should show that nothing changes. For a check box with an icon under each vertical alignment, contentWidth, contentHeight, iconYOffset and the text offset should be identical before and after. For example, icon 12 and text 8 centred should still give an offset of 2, and bottom alignment should give 4. A paint test should confirm the icon is drawn at the original x, that the text starts iconWidth further right, and that the borders the text item receives are unchanged. The no-icon path should still lay out exactly like the base item.